The clock-comparison methods in TimeUtils (reportClockDrift, reportClockStall, reportClockAdvance, reportClockCheck, reportClockOrder, reportClockState, reportClockTrend, reportClockFlow) read the current time again inside each condition. The "earlier" test and the "equal" test therefore compare against different readings. A reading that matches at the first check can have ticked forward by the second, so the method reports "time still moving forward" when the clock had not moved at the first check. Each method should classify a single later reading against the saved time, so the message it prints is consistent. The same pattern in sibling sample classes should be fixed the same way.

Every report method in TimeUtils first saves the clock in a local (currTime, or lastCall in reportClockCheck). It then runs an if/else-if chain in which both the less-than test and the equality test call System.currentTimeMillis() themselves. That makes two fresh readings whenever the first test fails, taken at different instants. The comment above the chain in reportClockDrift already admits this: a value equal at the first test may be larger by the second, and that case falls into the final "moving forward" branch. So the three outcomes are not a clean split of one measurement. They depend on whether a millisecond boundary happens to fall between the two reads inside the conditions.

The cause is the inline calls in the conditions. The fix is to take the later reading once, into a local such as now, right after the saved value. Both comparisons then use that local. With one value, "less than", "equal" and the remaining else are mutually exclusive and cover every case. The printed message then describes one observation. I considered switching to System.nanoTime(), which is monotonic. But the first branch ("Time travelling") exists precisely to catch a backward wall-clock change, and nanoTime would make that branch meaningless. Pulling the comparison into a shared helper is also possible, but the same block is copied across many methods and several classes. A one-line local keeps each method readable on its own and keeps the edit mechanical. I keep the saved variable's existing name in each method, including lastCall in reportClockCheck, and only compare it against now.

On edge cases: a backward clock adjustment between the two reads still lands in the first branch, as intended. Equal readings still print "Time stood still!", and the kept comment in reportClockDrift correctly says that is the usual outcome at millisecond resolution. The else branch is now reached only when the single later reading is strictly greater. Before, a reading could also slip past the equality check after the first test. Behaviour changes only in that race, and the output text stays the same.

The explanatory comment in reportClockDrift about each comparison making its own clock call becomes false once there is a single reading, so I drop it. The comment about the common equal outcome stays accurate. The same copied block and matching stale comments exist in TimeSamples, TimingDemoActivity, SecondProbe and DateDemo. Their doc comments also describe separate reads per test, so they need the same edit and comment cleanup. There are probably further copies elsewhere in the project, and a search for the pattern of currentTimeMillis() inside an else-if comparison should find them.

Testing is awkward, because the methods call the static clock directly and print to System.out. Without a clock seam, a test can capture standard output and assert that exactly one of the three known lines appears per call. That was already true before, so it guards the structure more than the fix. A stronger test would need an injectable time source, so it could feed a saved value and then a later value equal to it. It would assert "Time stood still!" and confirm only one later reading is consumed. Whether adding such a seam is worthwhile for these sample-style methods still needs a decision. For now, review of the single read per method is probably the main check.